The settings screen reads every stored preference (download folder, wifi or mobile data mode, vibration, sound, ad blocking, saved passwords) through calls that cast null to the AppOpenAdsState.AppPrefs type and invoke the method on it. It works, but anyone reading the code expects a NullPointerException, and the IDE and linters flag each call. I want these reads written as ordinary calls on the preferences helper, with the screen behaving exactly as it does now: same values shown, same highlighting, same listeners. That makes the code readable and its warnings meaningful again.

Right now SettingsActivity fills its views by calling getDownloadPath, getTypeInternetConnectionForDownloadVideo, isVibrationUponCompletion, isSoundUponCompletion, isBlockAds and isSavePasswords on the expression ((AppOpenAdsState.AppPrefs) null). The download path goes into the path TextView. The connection type picks which of the wifi and mobile data views gets the blue background and full alpha, with 0 for wifi and 1 for data. Each boolean flag decides whether the "on" or the "off" view of its pair is highlighted.

That this does not crash tells me these are static methods. Java binds a static call to the declared type and never dereferences the receiver, so the null cast is only noise, and an unclear one. AppOpenAdsState itself already calls AppPrefs.getDownloadPath(context, null) directly on the type, which supports this. I still want to check the declarations of the other five methods in AppPrefs before relying on it. If any of them were an instance method, the current code would already throw whenever the screen opens, and the fix would have to look different.

The fix is to call each method on the type, AppOpenAdsState.AppPrefs.xxx(this, ...), with the arguments unchanged. A static import would be shorter, but it hides which helper owns these reads, and the qualified name matches how AppOpenAdsState refers to them. Another tempting cleanup is to read the connection type once into a local, since it is read twice, once for the 0 branch and once for the else-if 1 branch. I am deliberately leaving the call count and branch structure alone. This pass is about how the calls are written, not about changing when preferences are read. The same goes for the view styling inside each branch: the setBackgroundResource, setTextColor, ViewStyler.setTextColorAndFindView and setAlpha calls all stay as they are.

For edge cases, the existing comments note that a stored connection type other than 0 or 1 matches neither branch, so both views keep their layout styling while their listeners are still attached. That stays the same, because the conditions still compare against 0 and 1 exactly. The second argument to getDownloadPath stays null, so whatever default that method applies when no override is passed keeps applying. The listeners attached after each block, such as VibrationOffClickListener and BlockAdsOffClickListener, are not affected.

Nothing outside this file needs to change for it to compile, provided the methods are static. Other classes are getting the same kind of tidy-up: Intrinsics.areEqual replaced by a literal .equals call, redundant (Object) and (float) casts dropped. I will also search the project for other ((AppOpenAdsState.AppPrefs) null) receivers so the pattern does not linger in places I have not touched.

A test should open the settings screen with known preference values and assert the result for each case. The path TextView should show the value from getDownloadPath. With mode 0, the wifi view has the checked background and alpha 1 and the data view alpha 0.5. With mode 1 it is the reverse. With any other mode, neither view gets the checked background. Each boolean pair should highlight the "on" view when the flag is true and the "off" view otherwise. Running the same assertions before and after the rewrite should give identical results.